The NPC Trainers options in the randomizer config (Random Trainer Species, Types, Abilities, Moves, Held Items) do nothing today: an NPC trainer's team fights exactly as defined, even during an active run with those options on. Each option should change the trainer's team in battle only when it is enabled. The player's own party should stay untouched.

Right now onBattleStartedPost just returns Unit.INSTANCE, so after a battle starts nothing looks at the trainer settings. The plan is to walk the battle's actors and, for each player UUID with existing data and an active run, take that player's RandomizerSettings. Then I go over the actors that have no player UUIDs, which are the NPC side, and through their BattlePokemon. Wild Pokémon are skipped, and so is any entry whose original Pokémon is null, because wild encounters are governed by other options. I change only getEffectedPokemon, the battle clone, and leave getOriginalPokemon alone, so the trainer's stored team is not rewritten.

For each enabled flag I reuse the helpers already written for capture and battle randomization: getRandomSpeciesForCapture (keeping the species if it returns null), generateBattleRandomTypes with setBattleCloneTypes, randomizePokemonAbility, randomizeBattlePokemonMoves, and randomizeBattlePokemonHeldItem. One edge case: if a battle has two active players, the NPC team gets randomized once for each of them, which is probably acceptable. Tests should check that with every option off, the six battle copies of a trainer team match the natural copy. With types, abilities, moves and items on, the species stays Bulbasaur and the moves and item change. With only species on, the species changes and the player's Squirtle stays the same.